The report settings screen has no end-to-end test covering the option to hide the car name on reports. We want coverage showing that unticking it reaches the server and is still unticked after the screen is reopened. The same test should also show that choosing "Thick" from the first result's long-press menu changes the saved power curve. Without this, regressions in persisting report settings can go unnoticed.

I'm adding a Robolectric test to SettingsJobsTest that drives the report section the way a user would. It opens settings, binds the "settings_report" section with DetailLayoutBinding, waits for the first row's checkbox to be ticked, and clicks it. Then it waits until serverSettings().displayCarName turns false. That confirms the toggle is really synced to the server and not only reflected in the UI. While the section is still open, I also cover the power-curve menu. I record chartCurve as a string, long-click firstFrame, and take the latest popup from ShadowPopupMenu. I find the item titled "Thick" by its title, so the test doesn't depend on item order, then fire it through the shadow's click listener and wait until chartCurve differs from the recorded value.

Finally I reopen the section with the existing reopen helper and assert the checkbox is unchecked. That proves the state is read back rather than reset to a default. Every wait uses app.await so asynchronous server round-trips don't make the test flaky. Only this test file changes.